On the payment success screen, the operation date and time are shown with the wrong offset. The server timestamp is read in a zone that doesn't match the device's actual time zone. The displayed time should match the user's local zone so receipts show the correct moment.

Right now `SuccessPaymentActivity` parses `statusResponse.date` with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss". It sets that formatter's zone with `TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName())`. `getDisplayName()` returns a human-readable label such as "Central European Standard Time", not a zone ID. `getTimeZone` doesn't recognise labels like that and silently falls back to GMT. So the string is parsed as GMT, while the second formatter, which has no zone set, probably prints in the device default. The result is a shift by the device's UTC offset.

The fix is to pass `TimeZone.getDefault()` directly, since that is the zone the code was reaching for. I could look up the zone by ID (`getID()`) instead, but that is just a roundabout way to get the same object. One thing still needs a look: whether the server really sends local time rather than UTC. If it sends UTC, the correct zone would be UTC instead. A test should parse a known string under a non-GMT default zone and check that the printed time is unchanged.